The crash reporter sometimes records the app as being in the background when it is not. This happens when one activity opens another: the old activity's stop arrives after the new one's start, and the flag flips to false. Crash reports should show the true foreground state.

Right now DepCrash's lifecycle callbacks set `foreground = true` in onActivityStarted and `foreground = false` in onActivityStopped. When activity A launches B, Android starts B before it stops A. So the last event is A's stop, and the flag reads false even though B is visible. Any crash after that is labelled as happening in the background. Crumbs and the trail save on stop work fine. Only the boolean is wrong.

The usual fix is a counter of started activities. I increment it on start and decrement it on stop, clamping at zero with coerceAtLeast so a stop without a matching start can't push it negative. Then I derive `foreground` from the count being above zero. The callbacks run on the main thread, so the counter can be a plain var. `foreground` stays @Volatile for readers on other threads, probably the crash handler. A test should run start A, start B, stop A and check that foreground is still true. It should then stop B and check that foreground becomes false.